The collection history screen fails to compile. `initData` stores the result of `Z_RequestParams.payHistory(...)` in a variable typed as `Z_RequestParams`, but that factory builds a request-parameter object. The payment history list needs to build and load again, with filters for time range, pay type and status.

In `initData`, the parameters from `Z_RequestParams.payHistory(UserInfoUtils.getId(this), startTime, endTime, pay_type, status)` are assigned to a local of type `Z_RequestParams`. Those parameters are then passed to `AsyHttpClicenUtils<GoodPayBean>`. The new `W_RequestParams` helper suggests the project's convention: static factories return loopj's `RequestParams` and are not instances of the helper class. So `payHistory` probably returns `RequestParams` too, and the declared type is wrong. I still need to confirm its signature.

The fix is to type the local as `RequestParams` and import `com.loopj.android.http.RequestParams`. I could instead change the factory to return `Z_RequestParams`, but that would fight the pattern the other helpers use, and the HTTP utility very likely expects loopj params. I should also check how `entity` is handed to `AsyHttpClicenUtils`, so the argument type matches. The check that matters is that this activity compiles, and that a request with filters still sends the id, time range, pay type and status keys.